The chat-option click handler no longer compiles against the current party room screen. The activity's fields and the callback type it casts its listener to were renamed elsewhere. The handler still refers to the old dialog, theme panel, room-detail and nested listener names. Tapping Music, Theme, Room Settings or Share needs to keep working exactly as it does now. That means the same dialog cancel/dismiss behaviour, the same visibility change, and the same extras passed to the room settings screen. Only the references should point at what the activity actually exposes today.

Today `onClick` reads the option name from `owner.items` at `position`. It casts `owner.listener` to the nested `PartyLiveActivity.PartyLiveChatListener` to reach the activity, then branches on the name, ignoring case. Music and Room Settings call `cancel()` on `optionsDialog`. Theme and Share call `dismiss()`. Theme also makes `themeLayout` visible and sets `themeShown` to "yes". Room Settings fills an intent from `currentRoomId`, `roomPassword`, `bcId`, `roomCountryCode` and `announcement`, among others. The activity has since been reworked. It now declares `themePanel`, and the room-info callback writes `countryCode`, `roomPasswordValue` and `roomAnnouncement`. The emoji click listener already casts to a standalone `app.listeners.PartyLiveCallback` that exposes `activity`. So this file is simply left pointing at names that are gone.

The fix is to follow the emoji listener's lead. I import `PartyLiveCallback` from `app.listeners` and cast to it. I then map each field to its current name: `chatMenuDialog`, `themePanel`, `panelState`, the static `roomId`, `roomPasswordValue`, `broadcastId`, `countryCode` and `roomAnnouncement`. I could keep a nested type or add forwarding accessors on the activity. That would leave two names for the same thing, and the emoji listener has already gone the other way. The other files mostly reach into public fields directly, so direct field access stays the pattern. The intent extra keys ("roomId", "rpass", "bcId", "rcCode", "announcement" and the rest) must not change, because the settings screen reads them by those strings. I also keep cancel versus dismiss exactly as it is, since the comment points out that only cancel fires a cancel listener.

Some of this still needs checking. `chatMenuDialog`, `panelState`, `broadcastId` and a static `roomId` on the activity are not confirmed by anything I have looked at in this file. `roomImage` in particular is now assigned from `getRoomPic()`, so the "roomImage" extra keeps its key but takes its value from that field. The comment about the ClassCastException still names PartyLiveChatListener and should mention the new type. The cast will throw if the adapter is handed any other listener.

A test should tap each of the four options against a stub activity. For Theme, it should assert that the panel becomes visible and that `panelState` equals "yes". For Room Settings, it should assert every extra key and value. It should also confirm cancel versus dismiss per option, and that matching on the name ignores case.